Every Robolectric test that needs the app's shared services sets them up by hand. Each one calls some mix of GlobalConfig context setup, MMKV initialization, the network config registration and UserSpUtils warm-up, and they do not all make the same calls. The tests should all start those services the same way the app does, from one place, so a new startup step cannot be missed.

Today each test copies the startup steps itself. DailyInviteTest registers AHNetConfigs, sets the GlobalConfig context and initializes MMKV, then later touches UserSpUtils.Companion.getInstance(). RequestSigningTest, AlbumFromAvatarAndQrTest, SchemeActivityTest, IMChatStandInTest, UserKeyLoginManagerTest, ContrastBasketPageTest and SeriesFollowHistoryTest do GlobalConfig, MMKV and UserSpUtils, but not the net-config registration. The copies have already drifted, and any new step the app's start gains has to be pasted into every test. ContrastBasketPageTest even has a comment saying it mirrors "as the app's start does".

I'll give com.calbedor.svideo a single static entry point, AppStart.services(), that runs the real service startup, and have every test call it in place of the hand-written lines. I'm not putting this in a shared test base class, because what matters is that the tests and the app share one sequence. Calling the same code is what keeps them aligned. The method probably gets the Application itself, so tests that only fetched it for setup can drop their RuntimeEnvironment import. Tests that still use app for other work keep it, and Globals.setApplication and the theme call stay where they are. The method must be safe to call again in later tests in the same JVM, since MMKV and the singletons persist. The existing tests pin the behaviour: signing, user data encoding and IM sign-in should still pass.